The shared HTTP helper now takes a single type argument, the response type, for path-based calls. The ThinkOwl production client still passes a request type as well and no longer fits. Move the ThinkOwl lookups to the single-type form. The declared results should also say honestly that values can be missing: a case, a single field value and the values in a field map may be null. Callers need to see that in the types instead of hitting surprises at runtime. The endpoints, methods and request bodies stay as they are.

Each ThinkOwl lookup in this class calls httpHelper.performCall with two type arguments. The first is the request DTO, such as ThinkOwlCaseRequest or ThinkOwlCustomerRequest. The second is the response type. The helper's path-based performCall is becoming an inline function with one reified parameter T. It derives returnTypeInfo from typeInfo<T>() and defaults requestTypeInfo to typeInfo<Any>(), so the request type argument no longer has a place. The other callers, DorbenorBoxApi and DeletedDocumentApi, are being moved the same way. I drop the first type argument everywhere here. The path, HttpMethod.Post and the body construction stay as they are. That includes getCustomer, which puts caseId in the path and only companyId in the body.

I could keep a two-parameter overload in the helper so this file needs no edits. That would leave two ways of saying the same thing, and one of them carries a type argument that does nothing. One form is cleaner, and the body's runtime value already tells serialization what it needs.

Nullability is the second concern. The helper documents that a 404 gives null when T is nullable. getCase already asks for ClientThinkOwlCase?, but the ThinkOwlApi interface declares Operation<ClientThinkOwlCase>, so it has to become nullable to match. getCaseField currently promises Operation<String>, and getCaseFields promises Operation<Map<String, String>>. A field can exist without a value, so I widen these to String? and Map<String, String?>. The interface declarations for these two probably need the same widening, and every implementation of ThinkOwlApi, including any test double, needs a look. Callers of getCase, getCaseField and getCaseFields will then have to handle null. I should check them for places that unwrap the result without a check. The mapping from ThinkOwlCaseFieldResponse and ThinkOwlCaseFieldsResponse to the returned value also needs checking, to make sure the response types' own nullability lines up with the wider return types.

A test against a mocked engine should pin down that each call still POSTs to the same path with the serialized request body. It should check that a 404 on getCase, getCustomer and getCustomerFromCustomerId yields null rather than an error. It should also check that a field response with a null value comes through as null, both for the single field and inside the map, instead of failing to decode.